The notice list fragments compare NoticeManager.isSendorSave against the bare numbers 111 and 222, and the activity assigns those numbers directly. The editor is also launched with notice types 200 and 400 as raw literals. Some local names are meaningless too: long-click positions are called arg2, and the list copies used for iteration are called list2, temp or notices1. Readers have to guess what these values and variables mean, and the send/save mode can drift if one site changes its number and another does not. The send/save mode and notice types should be named values that live in NoticeManager, the locals should say what they hold, and behaviour should stay exactly as it is.

In this fragment the send-result handler shows "发送成功" or "发送失败" only when NoticeManager.isSendorSave equals the literal 111. That number is the mode the main list activity sets just before calling RepeatSendMsgNotice. The same literal appears in NotificationRightFragment and in the activity's own 200016 handler, and that handler also checks 222 for the save toasts. Because every comparison repeats the raw number, nothing connects the writer to the readers except that the numbers happen to match. I'll name them in NoticeManager as SEND_SUCCESS_OR_FAIl and SAVE_SUCCESS_OR_FAIL, keeping 111 and 222 as their values, and put NORMAL_NOTICE and ACTIVITY_NOTICE there for 200 and 400. The odd casing of "FAIl" is unclear. I'll keep it consistent wherever it is referenced, since every site has to use the same identifier.

I'm choosing constants in NoticeManager over an enum because isSendorSave is an int that other code probably also resets to 0. It is compared with ==, and noticeType travels as an int Intent extra. An enum would mean changing the field's type and every reader of the extra, and this task is meant to be a pure rename. For the same reason the locals get plain renames. arg2 becomes position in the long-click listeners, because it is the adapter position that the header and footer counts are subtracted from. list2 and temp become snapshot, because they are copies that exist only so the loop can iterate while the original list may lose items. notices1 becomes topNotices. Unnamed parameters such as arg0, arg1 and arg3 stay as they are.

No logic changes: the conditions, toast texts and index arithmetic are identical. There is still a catch. Any receiver of the noticeType extra, and any other place that writes isSendorSave, should probably switch to the constants too. I need to search for remaining literal 111, 222, 200 and 400. A test should pin down that a resend sets the send mode, and that the success and failure callbacks show the send toasts only under that mode.